On a fresh install, the vital tables (GpsVitalRow, RadioVitalRow, SatVitalRow) get a non-unique index on session_id. Databases upgraded from older versions get a unique one. On fresh installs every vital upsert therefore inserts a new row where it should replace the existing one, and the tables keep growing with duplicate rows per session. Fresh and migrated databases should end up with the same schema, with exactly one vital row per session. Databases that already carry duplicates should be repaired on upgrade, keeping the most recent row for each session.

The one-pass `create` builds the current schema and stamps it as version 12. Among its index statements, `idx_gps_vital_session_id`, `idx_radio_vital_session_id` and `idx_sat_vital_session_id` are created as plain indexes. The comment I plan to write says the version-4 migration step creates these indexes as UNIQUE, and I need to confirm that by reading that step. If it holds, then a database that started at an old version and migrated up has unique session_id indexes, while a database created fresh at 12 does not. The upsert for the vitals probably relies on a conflict on session_id to replace the row. Without a unique index there is no conflict, so each write appends another row.

The fix for new databases is to make those three indexes UNIQUE in `create`. The comment above `create` states the rule: any change there needs a matching migration step. So `version` has to go to 13, and `migrateInternal` needs a step guarded by `oldVersion <= 12 && newVersion > 12`. I'll update the "version-12 schema" comment to say 13 as well.

The migration cannot just create the unique index, because a database born at 12 may already hold several rows per session, and the index creation would fail. The step first deletes duplicates, keeping the row with MAX(rowid) per session_id, since later inserts get larger rowids and that row is probably the latest state. Then it drops the old index with IF EXISTS and recreates it as unique. The IF EXISTS is not strictly needed, because the index name is the same either way, and databases that came up through the version-4 step already have it. For those databases the delete removes nothing and the drop-and-recreate is harmless. Rebuilding it costs little.

I considered making the migration branch on whether the database was created fresh at 12 or migrated to 12. There is no stored marker for that, and the same statements are correct in both cases, so I run them unconditionally. I also considered rebuilding the tables, but only the index is wrong, so that would be excessive.

Edge cases. NULL session_id values form their own group under GROUP BY, so exactly one NULL row per table survives. A unique index would still allow several NULL rows, so this keeps fewer than strictly needed, which is acceptable if session_id is probably non-null anyway. The rowid choice also assumes the tables are ordinary rowid tables. I need to check they aren't WITHOUT ROWID, or the subquery fails. The step runs after the existing version-12 step, so a migration from very old versions runs all the steps in order and ends in the same state.

Tests should check that a fresh `create` produces unique indexes, for example that inserting two rows with the same session_id conflicts or replaces. They should also build a version-12 database with the plain indexes, insert duplicate vital rows, migrate it to 13, and assert one row per session remains (the last inserted) and the index is unique. A third case migrates from an old version and confirms the schema matches a fresh create.